The diary list screen depends on helpers with unclear names for its event posting, coroutine dispatchers and list adapter calls, and it points at background images that probably do not match the project's resources. As a result it likely fails to build or behaves unpredictably. Its button presses, item taps and loading events also need to reach the same event bus the main activity listens on. The screen should build against the real coroutine, event bus and adapter APIs. It should keep its current behaviour: the order toggle, the empty-state prompt, the item click bound check and the loading start/end events.

YourDiaryFg reads the diary JSON from DiaryPrefs, fills a DiaryListAdapter and sends user actions as MessageEvent codes. It posts 3 for start journal, 6 for calendar, 7 for search, 11 with the diary for an item tap, and 156 and 256 around a reload. Right now every post goes through c_2.c().k(...). The coroutine work uses Dispatchers.a() and Dispatchers.c(), imported from a p5 package, and the adapter is driven through x0 and t0. These names are unclear, and I can't trust that they resolve to the coroutine library or to the bus the activity subscribes to. NewMainActivity already posts with EventBus.getDefault().post(MessageEvent(...)), so the fragment should post to that same default bus. That way the activity's handler actually sees codes like 3, 6, 7 and 11.

The fix is to import kotlinx.coroutines Dispatchers, launch and withContext, plus org.greenrobot.eventbus.EventBus, and to call each thing by its real name. The background JSON parsing runs on Dispatchers.Default and the UI updates run on Dispatchers.Main. For the adapter, I read x0 as the item click hook and t0 as the list replacement. So they become setOnItemClickListener and setList. I still need to check that DiaryListAdapter really exposes those two with the (adapter, view, position) callback shape. I'm not adding a wrapper around the bus or a custom dispatcher helper. The activity calls EventBus directly, and a second indirection would just bring back the confusion I'm removing.

The background drawables ic_bg_light and ic_bg_day probably aren't the project's names. I'll switch them to home_bg1 for API 27 (O_MR1) and below and home_bg above that, keeping the same SDK comparison. Both drawables need to exist in the resources, so I'll confirm that.

Behaviour has to stay the same in a few places. The item click still checks diaries.size > position before posting 11, because diaries is refilled during a reload and can be shorter than the adapter's list. loadDiaries must still post 156 first and then 256 on both branches. With a non-empty array, 256 comes after the list is set and the visibilities are updated. With an empty stored JSON, 256 comes after the start prompt is shown and the list is hidden. The work stays in viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view goes away. The withContext(Main) blocks touch binding, so they must stay on the main dispatcher. The flashback sort toggle and the reverse of both diaries and the adapter list stay as they are.

Some things outside this file have to change with it. NewMainActivity keeps its fragments in an ArrayList typed with an unclear w5.c_2. That should become androidx Fragment so YourDiaryFg and MineFg can be added to it, which probably means BaseFragment is an androidx Fragment; I'll check. The activity's JniLib.check calls become JniLib.m with the same two callbacks. Its resume check changes from reading AppSettings.instance.value to AppSettings.token, so auto sync is turned off when there is no session token. A few string ids there also change: create_title, set_password_hint_6, and the draft dialog text. I'll also check that the EventBus dependency is declared in the build.

A test should pin down the events. Clicking tvStartJournal, ivCalendar and ivSearch should deliver MessageEvent 3, 6 and 7 to a subscriber on the default EventBus. Tapping an in-range item should deliver 11 carrying that diary, and an out-of-range position should deliver nothing. For loadDiaries, both an empty and a non-empty stored list should produce 156 followed by 256. The non-empty case should set the adapter list and show rvMain and ivSort. The empty case should show clStartJournal and hide rvMain.